The analytics trackers are reached in different ways from Java code: one adapter goes through a companion object and another through an `instance` field. Once each tracker is a single shared object, these call sites no longer fit. Subscription-click tracking on the home screen and banner carousel should keep working.

In the home adapter, the subscription click path has two branches that send the user to SubscriptionActivity: the inner else and the outer else. Both call AnalyticsTracker.Companion.trackSubscriptionClick() and then MixPanelTracker.Companion.timeEvent() with the subscribe-button event key. The banner adapter reaches MixPanelTracker and MoEngageTracker through `.instance`. The trackers are probably becoming Kotlin objects. That means neither the Companion accessor nor an `instance` field remains for Java to call, and every Java caller has to switch to INSTANCE.

I could add @JvmStatic so Java calls the methods statically. These files already reach AnalyticsKeys through INSTANCE, though, so I'll follow that existing convention. I'll keep the same methods, arguments and order, so events are still tracked and timed before the intent starts. The other Java callers still need a look, so I'll search the project for `.Companion.` and `.instance.` on the trackers. A test should check that both else branches fire trackSubscriptionClick and timeEvent before SubscriptionActivity opens.